HotResponse and the other brivofen and remote-config models name their JSON keys with an unclear annotation, e8.b_2. They should use Gson's standard SerializedName instead, so the mapping to server keys is easy to recognise and keeps working when fields are renamed.

Today HotResponse marks errorText, success, lookingFor, photos and profileInfo with a fully qualified @e8.b_2, each holding the server key. What b_2 is, and whether the Gson setup honours it, is unclear. I'll switch to SerializedName with the same key strings and import it at the top. Dropping the annotations is tempting because the property names equal the keys here. Explicit names still protect against renames and minification, though. BrivoFenBody needs one anyway, since userId maps to "id".

lookingFor parses into GenderText, whose "Male" and "Female" constants carry the same old annotation, so that enum changes too. So do GenderNumber, BrivoFenResponse, BrivoFenBody and the remote-config classes. Other uses of e8.b_2 probably need a sweep. A test should deserialize a sample HotResponse, including a null errorText and lookingFor values, and check that BrivoFenBody writes userId as "id".